Several local variables in the loan form code have vague or misleading names, which makes the amount and fee logic harder to follow. In one spot, `step` holds the min-to-max range rather than a step. In another, it holds a computed amount. The variables should be renamed to say what they hold, with behaviour left exactly as it is, so future readers don't misread the slider and fee calculations.

Reading LoanFormViewModel, I find three names that don't say what they hold. The loop over `daysConfig` calls each element `t` when it is a day count passed to `LoanDays`. In the step-amount check, `step` is really `maxAmount - minAmount`. The code then tests whether that value divides evenly by `stepAmount` and falls back to full-range borrowing if it doesn't. Calling that value "step" right next to `stepAmount` invites confusion. The fee loop names each `LoanBaseInfo.AmountFee` `temp`, which hides what the switch on `getMethod()` operates on. I'll rename these to `day`, `range` and `amountFee`. The seek bar listener has the same problem: its `step` is the selected amount, computed as min plus stepAmount times progress and then clamped. I'll rename it to `amount` there too.

This is a pure rename. The conditions, the modulo check, the clamping bounds and the fee arithmetic for "amount_day", "fixed", "amount" and "amount_overdue" all stay identical. I'm deliberately not restructuring the logic, such as changing the floating-point modulo comparison, because that would alter behaviour under the cover of a cleanup. The only risk is shadowing or missing a reference, so I'll check each scope compiles. Existing fee-sum and slider tests, if there are any, should pass unchanged.